An XNodeSet marked as spanning several documents forgets that marking. The next getDocId() call on a non-empty set treats the 0 as "unknown" and re-reads the first node's document id, reporting one document for a multi-document set. The multi-document state should stick. Separately, the debug print of a quoted node value ends with an unwanted line break.

Right now getDocId() uses docId_ == 0 to mean "not yet computed". setMultiDocId() also stores 0, and its own comment admits this is the same value. So once a set is flagged as multi-document, any later getDocId() on a non-empty set falls into the lazy path and caches getNode(0).getDocumentId(). Callers that compare document ids then wrongly see a single-document set. Picking a different sentinel such as -1 would only move the clash onto whatever real ids turn out to be. A separate boolean, docIdKnown_, is cleaner: setDocId, setMultiDocId and the lazy fetch all set it. An empty set never sets it, so it still reports 0 and can pick up the id later if nodes arrive. A real document id of 0 also stays cached instead of being re-fetched.

A test should call setMultiDocId on a non-empty set and check that getDocId() returns 0, not the first node's id. In the print routine, the closing quote for case 1 uses println, which breaks the line mid-output. It should use print, like the opening quote.